Stopping a recording can leave the encoder's output thread stuck or crashing. If stop arrives while the manager is not recording, the thread keeps holding the same output buffer and rechecking it. If the codec is stopped and cleared meanwhile, reading its output buffer fails outside any error handling. A failed sample write is retried forever on the same buffer. Since a stop before both tracks are added must now release everything, a stop should always end the output loop cleanly, dropping at most the one sample in flight.

In the default branch of the output loop, the code loops while outputIndex is at least 0. When avManager.recording is false, it holds the same buffer and rechecks it every 10 ms, and nothing in that condition looks at stopped. So a stop that comes before recording starts never ends the wait. That now matters more, because the manager's stop no longer returns early when recording is false; it checks whether the encoder is null instead. Once recording is true, the code reads codec!!.outputBuffers and rebases the timestamp outside the try. If onStop has stopped and nulled the codec, that throws uncaught. Inside the try, a failure from writeSample, releaseOutputBuffer or dequeueOutputBuffer is only printed. outputIndex stays the same, so the loop tries the same buffer again and again.

I will add !stopped to the loop condition, so a stop also ends a held wait. I will move the buffer lookup and the timestamp rebasing inside the try, since the codec can disappear at any point. On a throw, I give the buffer back to the codec if it is still there, and break. That release must not throw a second time while the codec is being torn down, so I wrap it in runCatching on a nullable codec, and it does nothing when the codec is null. Breaking means the sample is dropped; the next buffer is then probably picked up by the dequeue earlier in the loop, which still needs a look. I prefer this to retrying, because a stopped codec will never succeed.

If the failure comes before the first sample's timestamp is rebased, baseTimestampUs stays 0, so the next good sample still becomes the base. Tests should check four things: a stop while not recording ends the loop; a writeSample that throws releases the buffer and does not spin; clearing the codec during a write causes no crash; and timestamps still start at 0.